The batch-download list item no longer compiles now that the audio model's `duration` and `audio_size` fields are not `Long`. Titles, durations and file sizes should still show exactly as before, so the download screen keeps building and looking the same.

In `bindHolder` for `BatchDownViewHolder`, the adapter passes `data.duration` into `formatDuration` and `data.audio_size` into `formatFileSize`. Both helpers probably take a `Long`. The audio bean's numeric fields have apparently been changed to a narrower type, most likely `Int`. The related program-audio adapter now also calls `.toLong()` on `data.duration` before formatting, which fits that picture. Kotlin does not widen `Int` to `Long` on its own, so these calls stop type-checking.

The smallest fix is to convert at the call site with `.toLong()`. Adding `Int` overloads of the formatters would also work, but that would be wider churn. Converting from `Int` to `Long` is lossless, so durations and sizes render the same as before. I still need to check whether `DownloadableAudio` fields can be nullable, because that would need `?.` handling. A test should bind an item and check that the duration and size strings match the previous formatting for typical values and for zero.